The add-city screens in the weather theme are hard to follow because many names don't say what they do. The query handler is called CityQueryHandler2, and the receiver that closes the screen when the locale changes is called FinishReceiver2. A method named clearSearchResults only marks that results are on screen. The locate arguments pass as delay, interval and attempts, or as request type and id, when they are really the earlier locating method, the current method and a timeout. I'd like names and comments that describe actual behavior, with no change in behavior, so the locating chain and search flow are easier to maintain.

Right now AddCityActivity holds a CityQueryHandler2 in a field called cityListAdapterCursor. That field is an async query handler, not an adapter or a cursor. The activity also registers a FinishReceiver2 for ACTION_LOCALE_CHANGED. Its clearSearchResults method clears nothing: it only sets showingResults to true, and the search handler clears the list itself afterwards. The worst case is locate(int delay, int minInterval, int maxAttempts). Its comment calls the first call, locate(0, 1, 15), "no delay, interval 1, up to 15 attempts". LocateListener stores the same two values as requestType and requestId and passes them back to nextLocateStep. In AddChinaCityActivity the same values appear as searchType/searchFlag and as paramInt names.

These values read best as the previous locating method, the current method and a timeout in seconds. The listener keeps the first two so that nextLocateStep can move on to the next method. I will rename the parameters and the listener fields on both activities to match, and update the first-attempt comment. I'm choosing a rename over a restructure, such as a shared locate helper for both activities, because behavior must stay the same and the two flows differ in small ways. Where the names are unclear, I'll describe them only as far as the calls support.

The rename touches several other places. The listener and callback classes need updating. Both search handlers need to call markResultsShown. The query handler and receiver classes need their new names. AddChinaCityActivity's requestCityList and onLocateFailed become locate and nextLocateStep, so the name matches AddCityActivity. I still need to check for any reflection or manifest references to the old class names, but receivers registered at runtime probably need no manifest entry. Nothing functional changes, so the tests only need to confirm the build and that a locate failure still moves on with the same arguments.